When a ToolButton is copied, its icon set is duplicated with a long run of step-by-step setter calls that is hard to read. The copy should build its icon set more compactly while still getting its own instance carrying the same normal, hover, pressed and disabled icons.

In the copy routine, the button's type, text and pressed state are carried over, and a fresh ToolButtonIcons is built through the no-argument constructor. setIcon, setHoverIcon, setPressedIcon and setDisabledIcon are then fed from the original's getters before the copy calls buildContent. The behaviour is fine; the problem is only how much text it takes. I want the icon set built in one expression from the four getters, using a ToolButtonIcons constructor that takes all four icons. If no such constructor exists yet, I add it. This is the same kind of tidy-up going on elsewhere, such as the shared listener setup in ComponentBase and the single viewer-URL builder in PdfJsViewer.

The risk is argument order. The four images must land in the normal, hover, pressed and disabled slots in that order. The constructor also has to treat each value, including null, exactly as the matching setter does, and I still need to check what those setters do. The copy must keep its own ToolButtonIcons object rather than sharing the original's. A test should copy a button that has four distinct icons. It should check that each getter on the copy returns the original's image and that the two glyphs objects are different instances.